Downloading a file leaks resources and can leave broken files behind. When anything fails partway through (a network error, a read or write failure), the HTTP connection, the input stream and the output file stay open. A partial file is left on disk that looks like a valid download. I want every resource released on all paths, and no truncated file left after a failed download.

Right now the download method opens an HttpURLConnection, connects, gets the input stream, opens a FileOutputStream on `directory`, and copies in MEGABYTE-sized chunks. The only cleanup is `fileOutputStream.close()` after the loop. If `read` or `write` throws, control jumps to the catch blocks. The output stream is never closed, the input stream is never closed at all, and the connection is never disconnected. The half-written file stays at `directory`, so a later caller could treat a truncated file as complete.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. That means the output stream is closed, the input stream closed, and the connection disconnected. Each finally only covers a resource that was actually opened, so a failure in `getInputStream` or in the FileOutputStream constructor doesn't touch anything that doesn't exist. A `completed` flag, set only after the copy loop ends, decides whether to delete the partial file once the output stream is closed. I'm keeping the existing catch blocks and the loop logic as they are. A test should make the stream fail mid-read and check that the target file is gone and the streams are closed. A successful download should still produce the full file.